When a screenshot is saved from the confirm screen and the copy to the save folder fails (for example because the configured save folder cannot be created), the app still shows the "files saved" message and closes the screen. The user believes the image was saved when nothing was written. A failed save should instead show a short failure message and leave the confirm screen open so the user can fix the setting and try again. Files opened while writing the clipped image and while copying should also be closed rather than left open.

Right now the save handler calls `copyFiles(mPath, desFileName, false)` and ignores the outcome. It always builds the `files_saved_fmt` message, shows it, and calls `finish()`. `copyFiles` is `void` and its catch block is empty, so an error from `createNewFile`, from opening the streams, or from the read/write loop disappears. The streams are locals inside the try, so on an exception nothing closes them. Separately, `clipImage` compresses the bitmap into `fos` and never closes it.

I will keep the existing contract that `copyFiles` handles its own errors, but make it return a `boolean`: `true` after the copy (and the optional delete of the source) finishes, and `false` from the catch. Throwing to the caller instead would push try/catch into every call site. A boolean lets the save handler simply check the result. On `false` it shows a `save_failed` toast and returns before the success toast and `finish()`. To close the streams on failure, I will declare `fi` and `fo` before the try as null and close whichever is non-null in the catch, ignoring any secondary exception. The deletion of the source is only reached on success, so a failed copy never loses the original. In `clipImage` I will add `fos.close()` after compressing, which means declaring `throws IOException`. Its callers probably need a look to confirm they handle that. The same close-after-compress fix belongs in the service's `writeImageFile`. The javadoc on `copyFiles` should say that the result tells the caller whether the copy was written.

The test should set external storage to mounted and point the save dir at a path under an existing file, so the folder cannot be made. After clicking save it should check that the latest toast is the `save_failed` text and that the activity is not finishing.